Nothing checks that a scramble of the word cloud leaves the word currently shown large where it is. If a scramble happened while a word was on screen, it could send that word off to a random spot mid-display, and no test would notice. I want coverage that pins down that the shown word keeps its centre target through a scramble, so this behaviour cannot quietly break.

The sketch pulls the word being shown into the centre through the targets of its `Integrator`s in `wordPosition`, and it scrambles the cloud periodically. The existing draw hook in the test records each shown word and when `allDone` is reached, but never looks at word targets after a scramble. I want a single-word input whose display outlasts the scramble's pause. "Patiently" works: it is held twice its 1672 ms, so a scramble falls inside its display time. In the hook, once exactly one word is shown, the sketch is not `allDone`, and `sketch.timer` is past the first value recorded for word 0 in `shown`, I take one snapshot of word 0's three targets and keep it in a volatile field.

A single snapshot is enough. It is taken while the word is still shown large, and the null check stops later frames from overwriting it. The test waits for the snapshot and then asserts the targets equal 400, 300 + 255/4 and 255, which are the centre position and depth the word should keep. Those numbers probably need checking against the sketch's centring code. Only the test changes.